The withdrawal screens, both WeChat and Alipay, pass bare numbers (1001, 1002, 1003) to DialogUtils.showDialog to pick the dialog's state: success, failure, or a plain confirmation. Nobody reading a call can tell which look a dialog will get without opening the dialog class, and a mistyped number would compile without complaint. The calls should name the intended state by the dialog's own named states, so the meaning is plain at each call site. What each dialog shows and does should stay exactly the same.

Right now WechatWithdrawActivity calls DialogUtils.showDialog with a literal integer for the state argument. The tax-confirmation dialog (the one saying the withdrawal is taxed and subsidised by the same amount) passes 1003. showAuthRequiredDialog and showWithdrawFailed pass 1002. showWithdrawSuccess passes 1001. AlipayWithdrawActivity has the same four patterns with the same numbers. The numbers mean something only inside KuakaoDialog, so every call site depends on a private convention by value.

I want every call to refer to KuakaoDialog.STATE_SUCCESS, STATE_FAIL and STATE_NULL. Before I switch, I need to confirm that these constants exist and hold exactly 1001, 1002 and 1003. If any value differs, a dialog's look changes without anyone noticing. The mapping follows from the calls: 1001 goes with the success title, 1002 with both failure titles, and 1003 with the neutral "确定" confirmation, so it is the "no state" case. I am not making the parameter an enum or adding overloads. That would widen the change into DialogUtils and every other caller. Named int constants keep the signature and the behaviour the same and only remove the guesswork. It is still worth searching the rest of the project for other showDialog callers that pass raw numbers, so the convention ends up used the same way everywhere.

Nothing about the strings, button labels or click handlers changes. Because of that, a test only needs to pin the constant values: STATE_SUCCESS is 1001, STATE_FAIL is 1002, STATE_NULL is 1003. Beyond that, a quick manual check of the success, failure and tax-confirmation dialogs on both the WeChat and Alipay screens should show the same icons and styling as before.